The rose drip editing screen builds a new ML image segmentation analyzer every time an image is segmented, and it never releases any of them. Repeated segmentation therefore piles up native analyzer instances, and the last one stays alive after the activity closes. Separately, the "capture and finish" flow reads the background layout's drawing cache from a background thread, which is unsafe for Android views and can give a broken or blank capture. The screen should reuse one analyzer, release it when the activity goes away, and capture the view reliably.

Right now `segmentImage` builds a fresh `MLImageSegmentationSetting` and assigns a new analyzer from `MLAnalyzerFactory` to `segmentationAnalyzer` on every call. The previous analyzer is overwritten without being stopped. Since the setting is always the same (analyzer type 0), there is no reason to rebuild. I'll create the analyzer only when the field is null and reuse it after that. The setting object is still built each call. That is cheap, so I'll leave it. I'll also update the method's doc comment so it no longer describes a per-call rebuild.

For release, I'll override `onDestroy`. It calls `stop()` on the analyzer when it is non-null, wraps that call in a try/catch so a failure can't block teardown, nulls the field, and then calls `super.onDestroy()`. A success or failure listener that is still pending may fire after destroy. Those listeners probably touch views, which is worth a look, but it's outside this change.

`CaptureTask` currently enables the drawing cache and calls `drawViewToBitmap(backgroundLayout)` inside `doInBackground`. That touches the view hierarchy off the main thread. I'll move that work into `onPreExecute`, which runs on the UI thread, and keep the result in a field on the task. `doInBackground` then just returns that field, so whatever `onPostExecute` does with the bitmap is unchanged. If the capture throws, the field stays null, which matches the current behaviour where a null bitmap is returned.

A test should check that calling segmentation twice creates the analyzer only once, and that destroying the activity calls `stop()` and clears the field. It should also check that the capture no longer reads the layout from a worker thread.